The presenter's method for making an address the user's default is called setDefaultAddress2. The "2" suffix is unclear and misleading. It makes callers wonder whether there is another variant. The method should carry a plain name that matches what it does. Its behaviour should stay exactly the same.

Right now MyAddressPresenter exposes setDefaultAddress2(int addressId). It calls mModel.setDefaultAddress with the app id, the user id and the address id, subscribes on io, and retries through RetryWithDelay(2, 1). It is reached from three places. The reload path calls it with the last entry of the response when isSelectFirst is set. The popup's confirm handler calls it with addressList.get(selectedPosition). MyAddressActivity calls it in onActivityResult when isDefault is set and mPresenter is non-null. I plan to rename it to setDefaultAddress, which matches the model call it wraps. I don't see a remaining first version in the presenter that would collide or force the suffix.

This is only a rename. The two in-file calls and the activity's call all switch to the new name, and I should search the project for any other reference that would stop compiling. The last-entry-versus-first quirk and the stale selectedPosition index are both flagged in comments, and I am deliberately leaving them alone here. There is no new behaviour to test. A build is the check, plus perhaps a presenter test confirming that setDefaultAddress still calls the model with the given id.